The film detail screen misbehaves in several ways. On a reload, the loading dialog and the failed-load view can act on the previous load's outcome instead of the current one. Pull-to-refresh can stay spinning when the comment response returns early. The screen can crash when the hot long-comment page has no comment list, or when the user's status on the film has not loaded. And when a logged-out user taps "want to see", logs in and comes back, the button changes but the mark is never sent. Each of these should behave correctly.

`onRequestData` starts the five requests that `dismissLoadingDialog` counts. It starts them without resetting anything. The success flags (`requestMovieDetailLoadingSuccess`, `requestTargetObjStatusLoadingSuccess`, `requestCommentsLoadingSuccess`, `requestMovieHotLongCommentsLoadingSuccess`, `requestAdsLoadingSuccess`) and `showLoadingFailedView` keep whatever the last load left in them. On a second load the dialog can therefore close as soon as the first new response arrives, because the other flags are still true. A failure from the old load can also still decide whether the failed view appears. I'll clear all six at the top of `onRequestData` so each load is judged only on its own responses. That is simpler than clearing them in every place a reload can start, because those callers all go through this method.

The comment handler has an early-return branch. It marks comments as loaded, calls `dismissLoadingDialog` and adds the list to `mAdapter`, but it never tells `actualListView` the refresh is over. The normal path probably does that later, after the praise lookup, so this branch leaves the pull-to-refresh header stuck. I'll call `onRefreshComplete` there before returning.

In the hot long-comment callback, `pageBeanHotLongComment.getComments().addAll(addBean.getComments())` throws when the page has no comments list. The lines just after it already null-check the same list before taking the first comment, so a null list is clearly expected. I'll guard the `addAll` the same way rather than swapping in an empty list, so the accumulated list stays untouched.

`status` comes from the target-status request, so it can be null if that request failed or has not returned yet. It is used without a check in three places: the want-see tap calls `status.setRating(0)`, and both the rate-button toggle and the rate view's close event pass `status.getRating()` into `setRateData`. I'll skip the reset when `status` is null, and pass 0 as the rating in the two `setRateData` calls. Zero already means "no rating" elsewhere, since the want-see case itself calls `setRateData` with all zeros.

The resume path after login is the behaviour gap. When `clickWantSeen` is set and the user is now logged in, the code updates the two buttons but never sends the mark, and it never clears `clickWantSeen`. Every later return to the screen would therefore run the branch again. The rate-button branch next to it already clears its own flag, `clickbutCr`. I'll clear `clickWantSeen`, set `wantSeen` to true, and call `wantSeen()` before the button updates, and I'll correct the comment to say the mark is sent. This assumes `wantSeen()` reads the `wantSeen` field to decide what to send, which probably holds but still needs a look. I also need to check whether `wantSeen()` updates the buttons itself, which would make the existing calls redundant though harmless.

Tests should cover these cases:
- After a load where one request failed, a reload keeps the dialog open until all five requests report back.
- The failed view reflects only the current load.
- A refresh that hits the early-return comment branch finishes the pull-to-refresh.
- A hot long-comment page with a null comments list does not crash.
- Tapping want-see, or opening and closing the rate panel, before status loads does not crash.
- Logging in from a want-see tap sends exactly one want-see request on return, and nothing more on the next resume.